The sync data classes do not compile against the rest of the codebase. They declare packages and imports prefixed with the source directory path instead of the real com.mivora.equipmanage namespace, and sibling utilities import placeholder packages. Code that builds or consumes sync messages cannot resolve these types.

SyncDataMessage declares its package as src.main.java.com.mivora.equipmanage.common.datasync.entity.publics. It imports SyncDataOperationEnum and SyncDataTypeEnum from the same src.main.java-prefixed path. That prefix is the directory layout, not a Java package. Anything importing com.mivora.equipmanage.common.datasync.entity.publics.SyncDataMessage fails to resolve it. The message-building utility now expects exactly that package. I'll drop the src.main.java prefix from the package declaration and both enum imports. I won't leave it in place and adjust consumers, because every other reference uses the plain com.mivora namespace.

The enums themselves probably carry the same wrong package declaration. They need the same fix or these imports still won't resolve, and I need to check that. The utility file also imports from placeholder unnamed packages. Some of those are really java.util or java.io types, such as List, Collection and Serializable, and they get mapped to their real locations too. The fastjson and lombok imports stay as they are. A clean compile of the module is the real test. A simple check would be to construct a SyncDataMessage with the enums and confirm it serializes.